The activity and related classes pass resource IDs as raw integers, such as the main activity's layout written as 2131427357. This is unreadable and breaks silently whenever resources are renumbered. Every resource reference should use its named R constant, so the code stays correct and understandable.

In MainActivityAnmlwall's setup, the binding is inflated with ViewDataBinding.d0(layoutInflater, 2131427357, null). Nothing at the call site says which layout that is. The DataBinderMapperImpl table maps the same integer to index 2, and per its ordering that is activity_main_anmlwall. The number only holds as long as the generated R keeps it, and any resource added or removed can shift it. So I'll replace it with R.layout.activity_main_anmlwall. I'm not wrapping the IDs in local constants, because R is already the canonical name and stays in step with the build.

The same literal-ID habit shows up elsewhere. FullActivityAnmlwall has layouts, a string and drawables. The two fragments, WallpaperPagerAdapter and the mapper's SparseIntArray also use raw IDs. All of them should switch together so the mapper keys still match what the callers pass in. Files outside the app package need an import of com.vellalia.animal.wallpaper.niccoapps.R. A test should pin down that the main activity still inflates and that getBinding().g is set as the content view.